When a group is renamed from its details screen and the user goes back, the group chat they came from still shows the old name in its title bar. The old name stays until the chat is reopened. The chat title should show the new group name as soon as the user returns from the details screen. Otherwise the rename looks like it did not take.

Today the chat fragment's onActivityResult handles results such as REQUEST_CODE_SELECT_VIN and the photo codes. It does nothing for the group-details result, so a rename made in GroupInfoActivity never reaches the open chat. The title is probably set only when the chat starts, which is why reopening GroupChatActivity shows the new name while the live one does not. I plan to add a REQUEST_CODE_GROUP_DETAIL branch that reads the "groupName" extra and calls titleBar.setTitle with it. The branch must guard against null data and an empty name, because backing out without a rename should leave the title alone. I still need to check that the details screen returns "groupName" in its result intent on back press, and that the title-bar button starts it with that request code. Reloading the title from storage on resume would be the other option, but the code already passes results back this way.

The existing rename test opens details directly. I'll change it to start from the chat, click ease_title_right, and capture the intent that was started for a result. It should open details from that intent, rename, press back, and feed the result code and intent back to the chat. Then it asserts that the chat shows "张记汽修VIP群", while keeping the assertions that a fresh details screen and a fresh chat also show the new name.